Decoding a sound-update packet yields the wrong event. The payload holds seven event slots, one per event id in order, and the server fills unused slots with Stop. We keep only whatever came last, so most real events read back as Stop and are lost.

Right now the SoundUpdate reader reads the little-endian handle and then loops seven times, overwriting `event` each time with whatever `readEvent` returns. After the loop it holds the seventh slot, which belongs to Resume. When the server sends, say, a Volume change, that slot holds Volume, but the later empty slots hold Stop. The last overwrite therefore turns a real Volume update into Stop. The layout is positional: slot i belongs to event id i in the order Stop, Volume, Pitch, Fade, Seek, Pause, Resume.

My fix keeps reading all seven slots so the buffer stays aligned. A slot only counts when its id equals its index, and the event is the last slot that matches. An empty slot 0 is itself a genuine Stop, so a packet with only empty slots still decodes as Stop. I also want the Javadoc to describe this layout. A test should write a Volume or Pause event into its own slot with Stop in every other slot. It should assert that that event comes back, that the handle round-trips, and that every byte is consumed.